Saving a picture gives no feedback when writing the file fails: the error is only printed, and the user never learns the save did not work. Every save request also reuses one shared Glide target. A failed save should show a failure toast. Each save request should get its own load target, so separate saves do not share one.

Right now savePicture hands every load to a single SimpleTarget held in a field and created once with the helper. Glide tracks requests per target, so reusing one target probably means a new load for a second URL cancels or replaces the earlier one before it finishes. The simplest fix the code suggests is to stop building the target once and instead build a fresh one on each call. I keep the target field, so little else moves, and assign it a new instance from a small factory method inside savePicture.

The catch block for IOException from createImageFile or bitmapToFile only calls printStackTrace. On that path the gallery scan and the success toast are already skipped. I add a "保存失败" toast through mContext after the stack trace. A test should check two things. Two quick saves of different URLs should both write files. A forced IOException should show the failure toast and no success toast.